When the stepping settings panel opens with stored minimum or maximum stepping values that fall outside the sliders' allowed range, the sliders show clamped values but the settings keep the old out-of-range numbers. Settings and sliders should agree from the moment the panel is built.

Right now the panel loads the slider values through initSliderValues, then derives bounds with updateSliderMinStepping and updateSliderMaxStepping before any listener is attached. The comment says it outright: clamping changes the sliders but is not written back. So a stored min or max stepping that lies outside the derived bounds stays in auxSettingsMSC while the slider displays a different, clamped number. Anything reading the settings afterwards probably sees a value the user can't see or reach.

I can't just attach the listeners earlier, because the bound updates would then fire in the middle of setup with partly initialised state. Instead, after the bounds are derived and the progress speed is updated, I write sliderMinStepping's and sliderMaxStepping's current values into auxSettingsMSC with setMinStepping and setMaxStepping, and I update the comment to match. A test should load out-of-range stepping values, build the panel, and check that the stored settings equal the clamped slider values and that min stays at or below max.